StitcherTest has stray "// Job 1" through "// Job 4" comments between its test methods. They say nothing about what the following tests check and just clutter the file. Drop these markers so the test class reads cleanly by test name alone, with no change to test behaviour.

StitcherTest groups its methods under bare "// Job 1", "// Job 2", "// Job 3" and "// Job 4" comments. They sit before tests such as relationalRulePairsMappedSchemaAndNamesOfAnotherCase, autoRuleTakesFlatFileForAFileStore, connectionMissingFromTheModelThrowsRuleMismatch and unloadMakesAChangedStoreModelBeReadAgain. The numbering means nothing to a reader of the class. The method names already describe each scenario, so the markers add noise and give no orientation.

I could rename the markers into descriptive section headers, but the descriptive method names already cover that. Removing them outright is simpler. I only take out each marker and its surrounding blank line, keeping one blank line between methods so formatting stays consistent. No test logic, assertions or annotations change, so there is nothing new for a test to pin down. The existing tests should still compile and pass as before. No other file needs to change, since these are plain comments.